The detail-page test of the monthly pay button covers only a visitor who is not signed in, where the login dialog appears. The signed-in path has no test. A signed-in user should get the plan purchase dialog. If they close it without paying, they should see the "支付失败" toast and the video should still be marked as needing payment. This path needs a regression test so it cannot silently break.

The existing test clicks `detail_pay_month` while nobody is signed in and asserts that the latest dialog is a showing `DialogLogin`, then stops. I want to extend that test rather than write a new one, because the activity is already set up there. The login dialog has to be dismissed first so that `ShadowDialog.getLatestDialog()` returns the next dialog and not a stale one. To sign in I store a "userKey" value through `AuthSDK.getInstance().saveValue`. This is probably what the detail page checks to decide that a user is signed in, and it is simpler than stubbing the login module. Because that value is global state, I reset it to an empty string in a finally block so that a failed assertion does not leak a signed-in user into other tests.

After the second click the test should assert that the latest dialog is a showing plan purchase dialog. Then it dismisses that dialog to stand in for leaving without paying. The dismissal result is probably delivered through a posted message, so I idle the main looper before reading the latest toast. The test should pin down two things. The toast text must be exactly "支付失败", and `detail.mVideoView.mbNeedPay` must still be true, so an abandoned order never unlocks playback.